The popup-menu listener for document rows hands data to the next screen through calls like `t.b.a.e.b().k(...)` and `.o(...)`. Nobody can tell from those names what they do. In fact they post or clear sticky events on the app's shared event bus. The same pattern runs through the other document listeners and the waiting-document fragment. I want these call sites to use the event library's normal, readable default-instance API instead. Every menu action must behave exactly as it does now: the same objects handed over, in the same order, before the same screens open.

Each menu case in `TagMenuClickListener2` puts objects on the bus and then usually starts an activity. The comment case posts a `RecoverableItem` tagged "DOCUMENT_WAITING", but only when `getCongVanDenDi()` equals "1", and then opens `CommentActivity`. The history case posts the same kind of item and opens `NewHistoryDocumentActivity`. The mark case posts `BoolStringPair(false, "MARK")` and a `StringHolder` with the inverse of `isCheck`. These posts happen even offline; only `markDocument` waits for `isNetworkAvailable()`. The send case first clears two held objects, `ButtonDocumentHolder` and `AttendeeGroups`, then posts a `TypeChangeDocumentRequest` and opens `NewSendDocumentActivity`. The flow case trims the instance and definition ids, turns null or blank into "", posts an `InsDefType`, and opens `DiagramActivity`.

All of this goes through `t.b.a.e.b()` with one-letter methods `k` and `o`, and those names do not explain themselves. The fragment and the other listeners use the same class in the same way. Going by those call sites, `b()` returns the shared default bus, `k` posts a sticky event, `o` removes a sticky event by class, and `c` reads one. I am converting the sibling listeners and the waiting fragment at the same time. This file should follow the same mapping, so the whole code base reads `EventBus.getDefault()` with `postSticky` and `removeStickyEvent`.

These must stay sticky posts and not become plain `post` calls. The receiving activity does not exist yet when the post happens; it is started on the next line. It can only pick up the object if the bus still holds it when that activity registers or queries. For the same reason, posting before `startActivity` stays as it is. I also considered two other options: a small helper in `AppUtils`, which already takes the bus as a parameter in `addBooleanFlag`, or keeping an aliased import of the odd class. Either would just move the unreadable layer somewhere else. Calling the library directly is the simplest choice and matches the other files. This file refers to the class by its full name rather than an import, so I only need to add the `EventBus` import.

A few edge cases need care. In the send case the two removals must still run before the new request is posted. Otherwise a button or attendee list left over from an earlier document could leak into the send screen. In the mark case, an `isCheck` that is neither "1" nor "0" still posts nothing and makes no call. The flags are still posted when offline. The empty-string fallback in the flow case is untouched.

Cases outside the ones I am rewriting, such as the sign case further down, may also reach the bus through the old class. They still need a look, so the file ends up with no leftover references. Beyond this file, the remaining listeners and fragments not yet converted need the same treatment. Then I can check whether anything still uses `t.b.a.e` at all.

A test should register against the default bus and fire each menu position. It should then check which sticky events are present afterwards. That means the `RecoverableItem` id and the "DOCUMENT_WAITING" tag, and the inverted `StringHolder` value for both "1" and "0". It also means the trimmed ids in the `InsDefType`. For the send case, the test should confirm that a previously posted `ButtonDocumentHolder` and `AttendeeGroups` are gone while the new `TypeChangeDocumentRequest` is present.